When the intro screen's server check gets back an empty response, the app shows a blank toast. When the response lacks the expected key or has a non-numeric OUT_RESULT, it only prints a stack trace. Either way the user sees nothing useful and is stuck. Both cases should show a clear, localized check-error message.

Today the Intro activity builds `result` from the response lines. If `result` is empty, it calls `Util.makeToast` with that empty string, so the toast is blank. Otherwise it parses the body, reads OUT_RESULT and calls `go_Move(Integer.parseInt(out_result), out_msg)`. A missing key or a parse failure throws into the catch block, which only calls `printStackTrace`. The existing comment admits this. All of these failures should give the same visible message.

I'll reuse one string resource, `R.string.intro_check_error`, for the empty branch and for the catch block. Using a resource keeps the text localized, and both paths reading the same message stays consistent. I keep `printStackTrace` for debugging. The string has to be defined in the resources, probably with a translation for every supported locale. One catch: the catch is broad, so an exception thrown inside `go_Move` would also show this toast, which is probably acceptable. Tests should cover four cases: an empty body, a body missing OUT_RESULT and a non-numeric OUT_RESULT should each show the check-error toast, while a valid response still goes through `go_Move`.